The "next page" click handler for the 40-day calendar card copies its holder into a local and reads an unused static `Companion` on `Weather40DayCalendarHolder`. That is confusing clutter. The click should work exactly as before, read straight from the holder, with the pointless static gone.

Right now `onClick` copies `this.holder` into a local named `listen` and also reads `Weather40DayCalendarHolder.Companion` into a local that is never used. It null-checks the local, then advances the ViewPager found by `fragment_container_viewpager`. When `selectedIndex` is 2 it stays on item 2. Otherwise it moves to `selectedIndex + 1`. The `Companion` static field on the holder class serves no purpose. It is a public mutable static pointing at a view holder, which probably only adds clutter and may keep a view holder alive.

I'll have `onClick` use `holder` directly and delete the `Companion` field from the holder class. Anything else that references `Companion` still needs a check before I remove it. The null check, the branch on index 2, the ViewPager lookup and the `trackViewOnClick` call stay as they are. A test should confirm that clicks at index 2 keep item 2 and that lower indices advance by one.